The comparison report breaks when model content contains characters that mean something in HTML. Element names, paths, attribute names and values, and tag names are written into the report as they are. A name like "List<String>" or a value with "&" then renders wrongly or disappears. These texts should show in the report exactly as they read in the model, including missing attribute values, which must still produce empty cells.

Today ReportSectionBase wraps model text straight into HtmlText in three places. The first is the section header cell, which holds the element's getName2() plus the display path. The second is the attribute rows, which hold the attribute name and the left and right values from valueOf. The third is the tag header built in buildTagHeader. HtmlText probably emits its content verbatim, so any "<", ">" or "&" in a model string is read by the browser as markup. I don't want to change HtmlText itself to escape everything, because other report code likely passes it real markup on purpose. Escaping belongs where untrusted model text enters. The change kind suffix cell comes from ChangeHelper.changeKindSuffix, which is fixed wording rather than model data, so I leave it alone.

I'll add a small private helper that escapes with XmlWriter.escape and wraps the result in HtmlText. I'll route the model-derived cells through it. valueOf can presumably return null when an element lacks the attribute, so the helper passes null through instead of calling escape on it. That keeps whatever HtmlText already does with null, and I still need to check that XmlWriter is imported. A test should build a report where an element name, attribute value and tag name contain "<", ">" and "&". It should assert that they appear escaped in the output and that a missing attribute value still yields an empty cell.